The Robolectric test for the live tab in CategoryScreenTest, which checks that choosing a category narrows the channel list, does not work reliably. It writes its rows through the DAO on the main thread, which Room refuses. After the click it also checks for "Canal Um" before the newly chosen category has loaded. The test should set up its data and pass consistently.

Today the test sets `SourceRepository.appContext`, opens `EpgRepository`, and then writes straight away on the test thread. It inserts categories, a sync state and channels through `contentDao()` and a raw insert with bound arguments. Room rejects main-thread database access unless that check is turned off, so the setup itself probably throws. I would rather not relax the database config just for tests. Instead I wrap the writes in a plain `thread { ... }` and `join()` it before building the `SavedList` and calling `setContent`. The join keeps the ordering deterministic, so the screen never queries a half-written database.

The second problem comes after clicking "Notícias". The test waits only until "Canal Dois" disappears, then asserts that "Canal Um" exists. The pager for the new category probably starts empty, so "Canal Dois" vanishes before "Canal Um" arrives and the immediate assertion can fail. I fold both conditions into one `waitUntil(10_000)`, keeping the existing timeout: "Canal Um" is shown and "Canal Dois" is not. That pins down the real behaviour, which is that the narrowed list ends up holding exactly the matching channel, without depending on the empty state between the two lists. The initial wait, for both channels and "Desporto", stays as it is. Nothing outside the test needs to change.